In the purchase result dialog, the field holding the host activity is named `activity2`. The name hints at other activities that do not exist and says nothing about its role. It should have a descriptive name, consistent with the payment dialog, so both popups read the same and are easier to maintain.

`PurchaseResultDialog` keeps the activity passed to its constructor in a field called `activity2`. It is used in exactly one other place: the click handler, which dispatches "setCurrentPager" with a tab payload and then starts `HomeActivity` from that activity. The numbered suffix is unclear. It suggests a second activity, but there is only the one the popup is attached to. `PaymentDialog` has the same problem with `activity3`, so I am renaming both to `hostActivity` for a shared convention. While in `PaymentDialog`, I am also giving `view1` a meaningful name, `descDivider`.

This is a pure rename with no behaviour change. The constructor still assigns the same activity, and the click path still starts `HomeActivity` from it. I considered just calling `getContext()` from `BasePopup` instead of keeping a field. I am not doing that because I have not checked whether `BasePopup` exposes the activity, and a cast would add risk. The only check needed is that nothing else refers to `activity2`. It is a private field, so compiling is enough to confirm that, and no new test is needed.